The team screen crashes when a network callback arrives after the fragment's views are gone, for example when the user leaves the screen before a request finishes. Late errors, empty responses and team-detail results then touch views that no longer exist. These late callbacks should be ignored quietly for the view-bound requests, while other request types keep being handled as they are now.

Right now `showError` (both the VolleyError and IOException overloads), `showDataButNull` and `resultDatas` run whenever the presenter calls back. They dismiss the progress dialog, show a toast using `getString`, change `rl_title_right`, call `mStateView.showContentView()`, or inflate the match layout for a team detail. If the fragment's view has already been torn down, `mStateView` is probably null by then, and these calls crash. A null `mStateView` is a cheap signal that the view hierarchy is gone, so I use it as the guard.

In both `showError` overloads I return right away when `mStateView` is null, because every path there touches the UI or the context. `showDataButNull` and `resultDatas` switch on `requestFlag`. Only flags 1 and 2 clearly depend on the layout, so I return early only for those. For other flags I still fall through, and in `showDataButNull` I guard the `showContentView` call alone. That way, work that does not need views, such as state or data updates, still runs. Whether every other flag branch is truly free of views still needs a look. A test should deliver each callback after the view is destroyed and check that nothing crashes and that flags other than 1 and 2 are still processed.